In DBService.sqlOther, the local flag that holds the result of running the parsed SQL statements is misspelled as "susscse". The typo makes the method harder to read and search. It should be named correctly, and the method's behavior must not change.

sqlOther parses its valueString argument into a JSONObject and builds a list of statements. It then calls MCExeSql_JS with a true second argument when the list has more than one entry, and false otherwise. The method returns that result, or false when a JSONException is caught and logged under "SSDL". The boolean carrying this result is called "susscse", which is just a misspelling of "success". Anyone reading the method or grepping for success-handling trips over it.

The variable is local to the method, so renaming it to "success" at its declaration, its two assignments and the return touches nothing outside sqlOther. The signature, the branching on lis.size(), and the exception path all stay as they are. A broader cleanup of other oddly named identifiers, such as MCExeSql_JS, could affect callers and is out of scope here. No new test is really needed, because the rename only has to compile. A check that sqlOther still returns false on malformed JSON would confirm nothing shifted.